The camera x service example only shows that a preview frame reaches the client. It sends one frame with a red/green gradient and prints the frame's size, which says nothing about whether the pixels came through intact. A reader cannot tell a correct pass-through from a blank or stale buffer. I want the example to send two preview frames of clearly different grey levels. For each frame that arrives, it should print something about the pixel content, so that the output shows each frame's own brightness reaching the client. This matches what the service test now checks.

Right now the example gets the service preview surface and delivers a single frame at timestamp 1_000_000 through ShadowImageReaderStandIn. The colour follows x in red and y in green. The client's ImageReader listener records only the name and the width × height. Any frame of the right size would print the same line, even an all-zero buffer or the previous frame resent. The companion test in CameraXServiceTest now sends greys 0x40 and 0xc0 and asserts the luma of every pixel within 2. I want the example's printed walk-through to tell the same story, so that its output is evidence and not just a size.

I'll loop over greys 0x40 and 0xc0, each at timestamp 1_000_000 plus the grey so the timestamps differ, and print a line per frame. With two greys, a result that is stuck, swapped or blank becomes visible, because the two means should be near 64 and 192. A uniform grey is better than the gradient here: its expected luma is just the grey value, while a gradient's mean would depend on the YUV weights and the transform. For the listener I'll add a meanLuma helper that sums plane 0 and divides by width × height, widened to long so the multiplication doesn't overflow. It must index each pixel by y × rowStride + x rather than assume a packed buffer, because the row stride may exceed the width. It must mask each byte with 0xFF, since Java bytes are signed and values above 127 would otherwise come out negative.

The class javadoc needs updating to say two preview frames of different grey are sent. Nothing else in the flow changes. The picture, parameter and deinitialize steps stay as they are. The exact means printed are the example's output; the tolerance is the test's job.